When the trade screen refreshes its input hints (for example after the order mode or quote currency changes), it also pushes the previously selected price back into the view model. This can refill the price or re-notify listeners with a stale value. Hint refreshes should update the hints only.

In this branch of `TradeFragmentObserver`, the code sets the hints for `edtPrice`, `edtPrice3` and `edtAmount`. The quote currency is shown as "(تومان)" for TMN and in parentheses otherwise. It then reads `getSelectedPrice()` and, if it is not null, passes the same value straight back to `setSelectedPrice`. The value does not change, but the setter probably notifies whatever observes the selected price. So every hint refresh can re-trigger that path. A price the user has since edited or cleared could then be overwritten with an old selection.

I could keep the block and only set the price when it differs, or clear the selection here. But this branch is about hints and has no reason to touch price state, so I'm dropping the re-application entirely. The null check already skipped the no-selection case, so nothing else in this branch depends on it.

It still needs a look whether any flow relied on this to restore the price after switching tabs. A test should check two things. First, a hint refresh with a selected price set does not re-emit or change the price field. Second, the hints stay correct for TMN and for other quote currencies.